Bless categories are modelled by several separate types with different field names (some use id, some code), so the server's god bless-type strings, bless cards, backgrounds and blessing-line lookups can disagree. God mapping should use the one shared category and its key.

Today GodResponseMapper walks each ServerGod and scans BlessType.values(), comparing each entry's code with serverGod.getBlessType() and stopping at the first match. It also pulls a FragmentLauncher from BlessType.Companion, which only feeds a getClass() call. The rest of the app is moving to a single category enum whose key is the string the server and the local blessing data use. So this match has to compare against key. The new enum has no Companion, so that local goes away. The launcher.getClass() call is left in place, though, and it still needs a look: if nothing else in scope defines launcher, it must go too.

I am keeping the linear scan rather than adding a lookup helper. That keeps the change small and leaves the loop's no-match path as it is. The match is still exact and case-sensitive Intrinsics.areEqual, so a server string must equal a key such as "money" exactly. A test should check that each known server string maps to its category. It should also check that an unknown string still takes the same no-match path as before.